The alert detail dialog talks to its map through types and methods with unclear short names such as `d3.e_2`, `d3.c_2`, `f3.k_2`, `m`, `h`, `r` and `q`. The map code that places the alert marker, moves the camera, toggles the location layer, cycles map types and takes the share snapshot is therefore very hard to read or change safely. I would like the dialog written against the standard Google Maps SDK types, the way other map screens are being moved. The map must look and behave exactly as it does today.

The dialog implements `d3.e_2` and receives the map in an override called `m`, storing it as a `d3.c_2`. Every later call is a one-letter method, and the intent behind each can only be read from the surrounding code. The "4 = hybrid map type" comment tells me `m(4)` sets the map type. `initMap` passes `this` to `mapFragment.q`, so `q` is the async map request. The marker block builds an `f3.k_2`, sets a `LatLng` on it and an icon produced by `f3.b_2.a(img)` or by `TrackerMapHelper.bitmapDescriptorFromDrawable`, so that object is a marker options builder. None of this is wrong at runtime. The problem is that nobody can tell what the calls do without cross-referencing. The sibling ride-history and geofence screens are being moved to `OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory` and the model classes, so this dialog should use the same names.

I map each call by its role rather than by guessing. Under `h()`, which is the UI settings, the three boolean setters `b(false)`, `c(true)` and `d(false)` become compass disabled, my-location button enabled and zoom controls disabled. The ride-history screen gets the same `c(true)`/`d(false)` pair, which helps confirm that reading. On the map object itself, `r` becomes `setMyLocationEnabled`, because the share toggle flips it, and `j` and `k` become traffic and indoor. The camera calls are next. The builder's `e(4F)` is `zoom`. `i(b_2.a(position))` becomes `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. `d(b_2.c(latLng, 17f))` becomes `animateCamera(newLatLngZoom(...))`. The snapshot code uses `p` and `s`, which become `setOnMapLoadedCallback` and `snapshot`, and the `f_2` interface with its method `a` becomes `SnapshotReadyCallback.onSnapshotReady`.

I considered hiding the SDK behind a small wrapper, like the `MapController`/`MapCircleOptions` layer the view-geofence screen used. That screen is dropping the wrapper for the plain SDK types, so adding a new one here would go the other way. Calling `GoogleMap` directly keeps every map screen reading the same and matches the official documentation.

The literal values must carry over exactly. The initial type is 4 (hybrid). The toggle cycle keeps its order: after the increment, index 0 sets 4, 1 sets 1, and anything else sets 3 and resets the index to -1. The start camera stays at 28.38, 72.12 with zoom 4, and the animation still goes to the marker at zoom 17. Coordinates remain stored as longitude then latitude, so the `LatLng` still reads index 1 first and index 0 second. The 28.612605 / 77.229398 fallbacks stay as they are. The category branches for scooter, car and motorcycle keep their drawables. `setMyLocationEnabled(true)` on the real SDK needs location permission. The toggle already calls the equivalent method, so I won't change that flow, but how the permission is handled still needs a look.

Beyond this dialog, `TrackerMapHelper.bitmapDescriptorFromDrawable` must return the SDK's `BitmapDescriptor` so it can be passed to `MarkerOptions.icon`. That needs checking, along with any other callers of the old names. The ride-history activity and the geofence screens are moving to the same API in step with this one, and the build should confirm that no leftover references remain.

A test should pin down the map state after `onMapReady`. It should check that the compass is off, the my-location button is on, zoom controls are off, the my-location layer is off, traffic and indoor are on, and the type is hybrid. It should check that the marker lands at latitude index 1 and longitude index 0 of the stored coordinates. It should check the map-type sequence over repeated toggles, and that the share toggle flips the location layer both ways. An instrumented test can also confirm that the snapshot still fills the share card once the map has loaded.